The generated Realm proxy classes, including the one for ShopTempDto, are hard to read and maintain. When a proxy builds itself from a row, it goes through a factory called createFromRow. When it makes an unmanaged copy, the cached-copy bookkeeping reads fields named only a and b, which hide what they hold: the shallowest depth the copy was filled at, and the copied object. I want these proxies to use the Realm runtime's descriptive names consistently across all model proxies, so readers and tools can follow the copy logic. Behaviour must not change.

In the ShopTempDto proxy, the static factory that wraps a Row in a managed proxy is named createFromRow. It fills the thread's RealmObjectContext from BaseRealm.j.get() before constructing the proxy, and the copy path calls it right after builder.a() creates the row. The unmanaged-copy path looks up a RealmObjectProxy.CacheData entry. If the current depth is greater than or equal to the entry's a, it returns b cast to ShopTempDto. Otherwise it takes b as the object to refill and lowers a to the current depth. The logic is correct, but a and b say nothing. The factory name also does not match the newProxyInstance name the other model proxies are moving to.

The fix is a pure rename. The factory becomes newProxyInstance, and its caller in the copy path goes with it. The CacheData accesses become minDepth and object. I am not adding accessor methods or a wrapper. That would add another layer over generated code without making anything clearer. Matching the plain field names the runtime class presumably exposes is the smallest change. Whether CacheData really declares minDepth and object still needs a look, because every proxy depends on it. The order inside the factory stays exactly as it is: fill the context, construct, then clear the context.

The same rename has to happen together in every proxy: FindRegionsDto, ShopAssetsItemDto, Model, ModelForBrandResponse, and the others. I also need to check the mediator or any other caller of createFromRow, otherwise the build breaks. A test should copy a graph where one object appears at two depths and check three things: the copy made at depth 3 is refilled when the object is met again at depth 1, its minDepth becomes 1, and a later visit at depth 3 or deeper returns the same instance unchanged.